Two card screens, CardAddActivity and AddCardPayActivity, each define their own private request code with the same value for launching the card.io scanner. They also match on it in onActivityResult. The two copies can drift apart or clash with other request codes in the app. The scan request code should be defined once in the shared request-code registry, and both screens should use it.

CardAddActivity has a private static GET_CMD_CODE of 560. It starts CardIOActivity for result with that code, after setting the expiry and CVV extras to required and postal code to not required. In onActivityResult it only reads the CreditCard scan result when requestCode equals that code, data is non-null and EXTRA_SCAN_RESULT is present. AddCardPayActivity duplicates the same constant, and a comment there notes it differs from the 100 used by startActionForResult. That uniqueness is a cross-screen concern that nothing enforces while each activity keeps its own literal. I'd rather move it into the existing Config.Request group as REQUEST_SCAN_CARD than add a local alias in each class.

In both activities, the private constant goes away, and the startActivityForResult call and the onActivityResult check both use Config.Request.REQUEST_SCAN_CARD. The null, extra and scanResult guards stay as they are. The value I pick still needs a check against the other codes in Config.Request and against 100. A test should launch the scan from each screen and return a fake CreditCard. It should confirm the card number is filled in, and that a result under any other request code is ignored.